The update installer code is hard to read and review because it is full of bare numbers: API levels such as 28, 30 and 33, a preferences mode of 0, and package-info flag values of 64 and 134217792. A reader has to look up what each number means before they can tell whether the version checks and signature lookups are right. The same kind of bare numbers appear in other parts of the app. I want these spelled out in terms Android developers recognise, with exactly the same behaviour on every API level, so the code is easier to check and maintain.

Today `UpdateInstaller` compares `Build.VERSION.SDK_INT` against literals: 28 to decide whether to read `info.signingInfo` and whether `getLongVersionCode()` is available, 30 as the upper bound in the fallback condition, and 33 to choose the `PackageInfoFlags` overload of `getPackageInfo`. `packageInfoOf` passes 64 below API 28 and 134217792 from 28 upward. The cleanup of `launchAfterUpdateAt` opens `alrotro_update` with mode 0. None of this is wrong, but the intent stays hidden unless you know the values by heart.

The fix is to swap each literal for the framework constant with the same value: `Build.VERSION_CODES.P`, `R` and `TIRAMISU` for the API levels, `Context.MODE_PRIVATE` for 0, `PackageManager.GET_SIGNATURES` for 64, and `GET_SIGNING_CERTIFICATES | GET_SIGNATURES` for 134217792. That last value is the two flags ORed together, and writing it that way shows that both the new signing info and the legacy signatures array are requested. The legacy array is what the API 28–29 fallback, described in the existing comment, needs. I am choosing constants over comments because comments drift. I am also not pulling out local helpers or named fields, because the framework names already say everything.

Behaviour must not change at all, so I keep every expression in the same shape. That includes the signing-info condition, whose `Build.VERSION_CODES.P > sdk` term can never be true once `sdk >= P` holds. Simplifying it is a separate decision, and mixing that into a pure renaming makes review harder. Some of these constants, such as `GET_SIGNATURES`, may raise deprecation warnings. That only affects the warnings, not what the code does.

The same treatment applies across the project wherever this pattern appears. That includes service names passed to `getSystemService`, preference modes, app-op modes in the VPN diagnostics, the VPN transport check, and `Base64.NO_WRAP`. The remaining files probably still need a look for similar literals. A test should pin that `packageInfoOf` passes exactly 134217792 on API 28 and above and 64 below. It should also check that `versionCodeOf` switches at API 28, and that the `launchAfterUpdateAt` key is still removed from the private `alrotro_update` preferences.